The favorite-channel card gets its transparent background color from a project-specific helper, ContextColors, instead of the standard AndroidX color lookup. That helper should no longer be needed. The card should resolve its background color through AndroidX, the same way the other card views do, with no change in appearance.

Right now FavoriteChannelCardView imports compat.ContextColors and calls ContextColors.getColor(context, 17170445) to set its background. The other cards, ChannelCardView2, ProfileCardView and HomeCardView, are being moved to ContextCompat.getColor, so the color lookups are spread across several helpers with unclear names. This card should use androidx.core.content.ContextCompat too. It already depends on androidx through leanback's BaseCardView and AppCompatImageView, so the import adds no new dependency.

The change is just an import swap plus one call site, and the arguments stay exactly the same. I'll keep the raw 17170445 literal as it is, even though ProfileCardView and HomeCardView write android.R.color.transparent. Changing it isn't necessary for this task, though it could be tidied later. After the swap I still need to check whether anything else references ContextColors before that helper can be dropped. A quick check should confirm the card's background still resolves to the same color and that the view inflates and stays focusable.